The programmer window's progress bar is updated from a background scheduler thread. In updateStatus the bar's progress is read and set off the JavaFX application thread, and only the label text goes through Platform.runLater. JavaFX controls must only be touched on the FX thread, so this can misbehave. There is also a related problem: the status tick can see the run as finished before the success result has been recorded, and so show "Failed!" for a run that succeeded. All progress-bar and label changes should happen on the FX thread, and a finished successful run should reliably show 100%.

Right now updateStatus runs on the ScheduledThreadPoolExecutor. When programFinished is true, it calls progressBarConfigure.setProgress(1) or setProgress(0) directly and then posts only the label text through runLater. While the run is still going, it reads getProgress() on the executor thread, sets progress + 0.01 whenever that is below 0.99, and changes the label's text fill above 0.5. All of that happens off the FX thread, and only setText is posted. The program thread also sets programFinished = true before programResult = true. Both fields are plain booleans, so a tick can see the run as finished with the result still false, or may not see the writes at all.

My fix for the finished branch is to move setProgress into the runLater blocks that already set the label. The shutdown of exec stays where it is, on the executor thread. For the running branch, I do the whole read–compare–increment inside one runLater. That way the 0.99 check and the increment use the same FX-thread value. The other option is to read getProgress on the executor and post only the set. I reject it because the read would still be off-thread, and ticks could race and double-apply the same step. One thing to accept: a tick can post an increment just before a later tick sees programFinished and posts setProgress(1). runLater keeps its order, so the final value still wins.

For visibility I make programFinished and programResult volatile. I also swap the order of the writes so programResult is written first and programFinished second. With volatile, a reader that sees programFinished true also sees the earlier programResult write. The existing comment says success is recorded before the pause so the next tick can already show 100%. I reword it to explain why the result comes first.

The test should add a listener on the progressBarConfigure progress property. The listener records whether any change happened off the FX thread. The test then drives a successful configure, asserts the label ends at "100%", and asserts that no off-thread change was seen.